In the wait-pay order list, when a user opens the continue-pay popup, picks a pay way (for example UnionPay), and then cancels, reopening the popup and pressing confirm without choosing anything still pays with the old choice. Each popup should start with nothing picked. Confirming without a choice should show the pay tip and should not start a payment or any activity.

The only change I'm making is a new test in BuyOrderTest. It creates an order with one cart item and then opens MyOrderActivity on the wait-pay tab. On row 0 it taps tv_continue_pay, picks linear_pay_union in the popup, and closes the popup with tv_cancel. It then opens the popup again from the same row and taps tv_sure without picking anything. My guess is that the pay-way selection lives in the fragment or on a popup instance that gets reused, so a choice made in a popup that was dismissed carries over into the next one. That would quietly send the user into a payment they never chose in that dialog. I still need to check where the selection is held.

The test pins the expected behaviour. tv_pay_tip must be VISIBLE. After letting a second pass, s.payments should hold only the single payment prepared when the order was created. No next activity should be started. Waiting the second catches any deferred payment call, not just a synchronous one. No production code change comes with this test, so the fix is either already in place or still to be made elsewhere.